After I submit a mock exam, some question pages still act as if the exam were not submitted. Pages the pager built before the submit come back unchanged. Every page should reflect the submitted state, so the exam's answers can be reviewed the same way on all of them.

Today QuestionFragment decides whether the exam is submitted only from its arguments: onCreateView reads the "submitted" boolean from getArguments(). FragmentPagerAdapter keeps the fragments it has already created and re-attaches them. It does not call getItem again. So a page first made before submitting keeps its old argument. When its view is recreated, it still thinks the exam is open. Only pages created after the submit learn the new state.

I don't want to rebuild the adapter or push new arguments into existing fragments, so I'll have the fragment also consult its host. When getActivity() is a Page_Exam3, I OR in that activity's submitted field. The arguments still cover other hosts like Page_Topic, and an argument already true is never cleared. This relies on Page_Exam3 exposing a submitted field that is set on submit, which I should check. A test should submit, leave and return (pause/resume), then check that an early page shows its submitted state.